The demo settings list fragment carries leftovers that make it harder to read than it should be. The method that builds the list of demos is named as though it built menu items, and its cursor parameter is named after insertions even though it holds demo rows. It also has a redundant cast to Parcelable when handing a demo to the details activity, with an import that exists only for that cast, and a doubled pair of parentheses around the activity argument when a row's name is set. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

In DemoSettingsListFragment, setupMenuItems(Cursor insertionsCursor) rebuilds mDemoItems from a cursor. It skips rows where isShowcase() is true, so list positions match mDemoItems. It runs once with null from onCreateView, which gives an empty list until the query returns, and again from onQueryComplete with the real cursor, which is then closed. Nothing in that method deals with menus or insertions. The names are probably copied from elsewhere and now mislead anyone reading the fragment.

I am renaming it setupDemoItems and the parameter demosCursor, and updating both call sites, the null call in onCreateView and the one in onQueryComplete. It is private, so nothing outside the class can reference it. In the single-pane click handler, the explicit (Parcelable) cast on mDemoItems.get(position) is redundant, as the comment there says the demo travels as a Parcelable extra. That probably means DemoItem already implements Parcelable, so putExtra resolves to the same overload without the cast. I will check that before removing it. With the cast gone, nothing else in the file uses android.os.Parcelable, so that import can go too. The extra parentheses around DemoSettingsListFragment.this.getActivity() in the adapter's getName call have no effect, and I am dropping them.

I could have left the names alone and only removed the cast. But the same stale setupMenuItems name sits in DemoSettingsDetailsFragment, where it builds mPlacementItems. I am renaming it there to setupPlacementItems and removing that fragment's Parcelable cast and import the same way. Keeping the two fragments parallel seems better than fixing just one.

Nothing about the logic changes. The null-cursor path, the showcase filtering, closing the cursor after copying the rows, and the placeholder visibility check all stay as they are. The risk is mostly compile-level: a missed call site, or a DemoItem that is not actually Parcelable, which would switch putExtra to a different overload or fail to build. If there is a test, it should check that a single-pane click still starts DemoSettingsDetailsActivity with the tapped demo under INTENT_EXTRA_DEMO_ITEM, and that showcase demos still never appear in the list.